The screen binding classes, starting with the one for activity_main, look up their child views through a helper named a_2.u in package k3. The name is unclear and says nothing about what it does, so these classes are hard to read and review. I want every binding class to use the standard AndroidX view binding lookup instead. The tab screen depends on this binding for its container, radio group and buttons, so behaviour must stay the same: same lookup order, and the same missing view reported when binding fails.

Right now `ActivityMainBinding.bind` looks up six views in a fixed, nested order: fl_container, ll_bottom, rb_home, rb_mine, rb_publish, rg_main. Before each lookup it sets `id` to that view's ID, so if a lookup returns null, the throw at the end names the first missing view. Each lookup goes through `a_2.u(rootView, ...)`, and the result is cast to the expected widget type. The structure is fine. The problem is that the lookup depends on a helper with an unclear name, and the import of k3.a_2 ties every binding class to it.

I'll replace each call with `ViewBindings.findChildViewById` and import androidx.viewbinding.ViewBindings instead of k3.a_2. I won't switch to a plain `rootView.findViewById`, even though the call site would allow it. `findChildViewById` searches the root's children rather than the root itself, and that is the meaning a binding lookup needs. I still need to check that `a_2.u` behaved the same way, so that no view which matched before stops matching now. Everything else stays the same: the casts, the order of the `id` assignments and the nested null checks.

The same change applies to the other binding classes, including the ones for login, image preview and management detail. After that, no code should still import k3.a_2. I also need to confirm that the viewbinding library is on the module's build path. A test should bind a layout that has all six children and check that the binding is returned with its fields set. It should also remove one child at a time and check that the failure names that child's ID, with earlier views taking precedence when several are missing.